Paginated lists that return no results can leave the load-more footer in a bad state. With page 1 and a page count of 0, load-more stays enabled when it should show "no more data". When a page request fails, the load-more spinner keeps spinning. Both cases should end the load-more state correctly.

In IntentHistoryActivity the last-page check compares `currentPage == mCurrentPageRes.getPageCount()`. An empty result probably comes back as page 1 with pageCount 0, so the equality fails. The code then calls `finishLoadMore()` instead of `finishLoadMoreWithNoMoreData()`, and the user can keep pulling for pages that don't exist. Changing the test to `>=` covers that case and any overshoot, and page 3 of 3 still counts as last. Separately, the failure callback only shows a toast and never tells `mSmartRefreshLayout` to stop. I add a `finishLoadMore()` call there so the footer resets and a retry is possible.

The same equality check exists in many other list screens and presenters: the delivery records, urge history, tasks, failed and effective deliveries, material library and work-order feed. Each one needs the same `>=` fix, and the failure callbacks that share the stuck-spinner problem need `finishLoadMore()` too. Any comments that describe the old equality rule need updating. Tests should cover three cases: page 1 with pageCount 0 ends with no more data, page 2 of 3 keeps load-more enabled, and a failed request finishes load-more.